Deleting a job from the job detail screen breaks when the delete request reports back. The completion listener assumes the loader's listener type, but the delete flow passes a different one, so the result cannot be delivered. A successful or finished delete should leave the screen. A failed delete should show the error. Neither path should keep a closed screen alive.

Right now `JobDetailCompletionListener` casts its `JobService2.ListMarker` to `JobDetailActivity.DetailLoader.Listener` in all three callbacks. In `OnFail` it also reaches through `listener.outer.activityRef` to get the activity. The delete action in `JobDetailActivity` passes an anonymous `ListMarker` that only implements `onComplete`, so those casts cannot succeed for it. I'll make that delete listener a subclass of a new abstract `JobDetailActivity.JobListener`. It holds the activity in a `WeakReference` named `weakActivity`. It also has a small nested `ErrorCallback` that carries the listener as `outer`.

In `onError` and `onResult` I no longer need any cast, because `onComplete()` is on the `ListMarker` interface. `OnFail` still has to reach the activity to post `JobDetailErrorTask`, so it wraps the marker in `ErrorCallback`, reads `outer.weakActivity`, and does nothing if the activity is gone. `JobDetailErrorTask` probably has to accept `ErrorCallback` now, and that needs a look. So do all callers of this listener: `OnFail` only works if they pass a `JobListener`.

Tests should pin down four things. A failure posts the error task while the activity is alive. A failure does nothing after the activity is collected. Both `onError` and `onResult` invoke `onComplete`. A null marker is ignored.